In the download service tests, the cancel test hides its setup behind a small two-song helper that only that test uses. A reader has to jump elsewhere to see which files exist, their ids and sizes. The cancel test should show this setup directly, so that its relationship to the broadcasts is obvious.

Right now cancelStopsOnlyThatDownload calls startTwoSongs(10000). That helper puts "7.mp4" and "8.mp4" of the given size into server.files, then calls start for "7"/Twinkle and "8"/Bee. The test then broadcasts DownloadService.ACTION with mp3Id "99" and then "7", and expects only song 7 to stop. The ids 7 and 8 are exactly what the assertions depend on, next to the unknown 99, yet they are buried in the helper. I'm inlining the four setup statements into the test and deleting startTwoSongs. That is probably its only caller, but I'll search the file to confirm before deleting it. The lower-level start(id, name, size) helper stays as it is, because it is generic and other tests likely use it.

Behaviour must not change. The same files, the same 10000-byte sizes and the same start order (7 before 8) have to be kept, so that each startId and the download ordering stay the same. The assertions stay the same too: cancelling an unknown id does nothing, and cancelling 7 leaves 8 running.